SleepMonitor is hard to read and maintain. Its coroutine scope, its pause-on-track-change launch and its timeout runnable all go through helpers with unclear names. One of those helpers is a shared multipurpose runnable that picks its behaviour from a numeric code, and another is a launch call with positional nulls and a magic integer. I want the same behaviour written against the standard kotlinx.coroutines API, with a timeout runnable that exists only for this monitor. The sleep timer must still pause on the main thread, at the same points it does today.

Today the constructor first touches `q0_2.a`, which the comment describes as loading the dispatchers holder. It then builds `scope` through `b_2.c(w_2.a)`, a main-thread scope according to the surrounding comments. The timeout is a `d_2(this, onTimeout, 27)`, a generic runnable whose third argument probably selects which body to run. In `onEvents`, when the type is `SleepTimerType.Track` and the monitor is active, it posts `SleepTimerFinishedMessage` and starts `PauseOnTrackChangeTask` through `b_2.Q(scope, null, null, task, 3)`. That call reads like launch with its context and start left to defaults. None of this says what it does, and the numeric selector ties this class to unrelated code.

I'll type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaulted call probably supplied. I'm keeping the `Dispatchers.INSTANCE` read before the scope is built so the ordering the comment describes stays intact. For the timeout I'd rather have a small runnable of its own holding the monitor and `onTimeout` than keep routing through a shared switch. It stays in the final `timeoutRunnable` field because `removeCallbacks` needs the same instance both here and in cancel. A lambda created per call would break that.

`PauseOnTrackChangeTask` currently takes a trailing null, probably the continuation slot. With the explicit launch it should take only the monitor, and its class needs to fit the block type `launch` expects. I still need to check that class and any other callers. The zero-delay behaviour, where the runnable waits for a later main-loop turn, must not change, and neither should the early `removeCallbacks` before posting. The handler stays bound to `Looper.getMainLooper()`.

A test should cover three things. An active Track-type monitor, on `onEvents`, posts the finished message and pauses the player on the main dispatcher. An inactive monitor, or one of another type, does neither. The timeout fires once after `duration` on the main looper, and cancel actually removes the pending runnable, so `onTimeout` never runs afterwards.